In the sign-up information screen, the text view that shows a school class's trainee number is held in a field named mTvsSchoolClassTraineeNumber. The stray "s" breaks the mTv prefix that every sibling field uses, such as mTvSchoolClassNewPrice and mTvSchoolClassOldPrice. The field should be renamed to match the naming convention, so it reads and searches like the others, without changing what the screen displays.

The activity declares the trainee-number view under @BindView(R.id.schoolClassTraineeNumber) as mTvsSchoolClassTraineeNumber. It fills it with String.valueOf(schoolClass.getTraineenum()). The ViewBinding class assigns the field in its constructor through Utils.findRequiredViewAsType and nulls it in unbind. All the neighbouring text views use the plain mTv prefix. The extra "s" is only a naming slip and causes no runtime fault. It does make the field harder to find and makes it look like a different kind of view. I am renaming it to mTvSchoolClassTraineeNumber. The binding target, R.id.schoolClassTraineeNumber, and the type, AppCompatTextView, stay the same.

The binding class refers to the field directly, so the rename has to reach every use together. That means the declaration and the setText call in the activity, plus the constructor assignment and the unbind reset in the binding. Otherwise it won't compile. The "field '...'" string passed to findRequiredViewAsType is only a message used when the view is missing. I am updating it too, so any failure report names the real field. If the binding class is regenerated by the annotation processor, it would pick up the new name anyway. Editing it by hand keeps the build consistent now. Any other references to the old name still need a search. A basic test is that the screen inflates and the trainee number appears as before.